Pull to refresh on the blog post list only half works. A refresh re-reads the posts, but the category header is never fetched again. Once a refresh has happened offline and the no-connection picture is showing, a later refresh back online should put the posts back in its place. The picture should also carry a "No connection" description for accessibility. The screen should refresh the way the other post lists do, so that offline and online behaviour cannot drift apart. Each refresh should read the posts and the categories exactly once.

Right now `refresh()` in PostListFragment does its own connectivity check. Online, it calls `NetworkChecker(...).isOnline()` and then `reload()`. Offline, it falls back to `onSessionExpired()`, which probably shows the no-connection picture. `retry()` is just `reload()`. The categories are requested once in `onViewCreated`, through a launch that reads the URL from `info?.api_ams_wp_get_categories`, so no refresh ever asks for them again. Because the screen switches the list into its offline state by hand, it probably never switches it back on its own. That would explain why a later online refresh could leave the picture up and the recycler hidden.

I would rather not patch that logic. I'll hand `refresh()` to the list's shared path, `ListEventHandler(postsView.postListView).onRefresh()`, which reads the posts anew online and shows only the picture offline. To work, the list needs a `viewContext` and an `actions` callback, so I set them to the fragment's context and the fragment. The list then reloads its posts itself and probably calls back into `retry()`. That means `retry()` must stop calling `reload()`, or each refresh would read the posts twice. It becomes a category-only load. I'll pull that load into a small `loadCategories()` helper used both at start-up and on retry. The helper takes its URL from `AppConfig.defaultData?.api_version_info`, so it doesn't depend on a value local to view creation. I'll also give `statusImage` the `blog_no_connection` string as its content description, since on this screen the status picture is only ever the no-connection one.

Risks: anything else on the screen that calls `retry()` expecting the posts to reload would now get only categories, so its callers still need a look. The blog test should pin the exact counts. One online refresh should mean one more post read and one more category read. Offline, it should show the picture with the "No connection" description and a gone recycler, with no extra post read. Back online, a refresh should add one post read, hide the picture and show the posts again.